The settings screen can't be maintained as it stands. It reaches into unnamed internal fields and methods of the preference, fragment and appcompat libraries instead of their public API, and it hand-copies the library's own logic for installing the preference root. Nobody can tell what calls like `a("shareApp").f` or `preference.F()` mean, and they break when the libraries move. The dark-mode entry also doesn't show its chosen value as a summary. I want the screen written against the normal public API, behaving as before, with the dark-mode summary showing and all links and dialogs working.

Right now `SettingsActivity` and its nested `SettingsFragment` talk to the libraries through members with unclear names: the fragment extends `androidx.preference.b`, overrides `b(Bundle, String)`, reads `this.b` as the preference manager, and inflates through `preferenceManager.d(...)`. Click handlers are attached by assigning the `f` field of whatever `a(key)` returns, and the dark-mode summary comes from `h(Preference)` using `preference.l` and `preference.F()`. Worst is the block that swaps the root screen by hand. It compares against `preferenceManager1.h`, calls `s()` on the old root, stores the new one, and then posts message 1 on `g` if `e` is set. That is the library's internal bookkeeping, copied out.

The fix is to use the public names these stand for. The fragment becomes a `PreferenceFragmentCompat` with `onCreatePreferences`. The manager comes from `getPreferenceManager()` and inflation goes through `inflateFromResource`. The whole root-swap block collapses into `setPreferenceScreen(screen2)`, which already does the identity check, the cleanup of the outgoing root and the single queued rebind, so I keep none of that by hand. I keep the explicit null check on the manager and the `rootKey` lookup via `findPreference`, because they carry meaning of their own.

The activity already implements the summary-provider interface, but the fragment setup never hands it to the dark-mode preference, so the summary probably never showed. I attach it with `setSummaryProvider((SettingsActivity) getActivity())` on the `dark_mode` key. `provideSummary` casts to `ListPreference` and returns `getEntry()` only for that key. So only a `ListPreference` may ever be given this provider, and the dark-mode entry in `R.xml.prefs` must stay one. The activity cast holds because this fragment is only ever added by `SettingsActivity`.

Each `a(key).f = new Preference.e()` becomes `findPreference(key).setOnPreferenceClickListener(...)`, and the handlers keep their bodies and still return true. `getLifecycleActivity()` becomes `getActivity()`. `findPreference` returns null for an unknown key, so every key still has to exist in the prefs XML or building the fragment fails. For `incorrectCard` I replace the empty listener with an explicit change listener that accepts every value. That leaves clicks unhandled, as before. `MainActivity2` reads that key as the confirm-dialog flag, so it must keep saving normally.

Other pieces need their public counterparts too. The fragment transaction comes from `beginTransaction()` with `replace` and `commit`, and the action bar is the appcompat `ActionBar`. Night mode goes through `NightMode.setDefaultNightMode`. The dialogs use `DialogBuilder`, whose `Params` carries `neutralButtonText` and `neutralButtonListener`. Its `show()` applies those, so the contributors dialog's extra translations button still appears. The preferences file name now comes from `android.preference.PreferenceManager.getDefaultSharedPreferencesName`, in `onCreate`, `onDestroy` and the change callback alike. That keeps registration and unregistration on the same file. `MainActivity2` switches to the same call, so every reader agrees with the file the fragment writes.

With Robolectric already set up, a test should launch the settings activity and check three things. The fragment must be attached, and the dark-mode row's summary must show the entry for the stored value. Writing each of the four `dark_mode_values` must set the matching default night mode. Two smaller checks are worth adding: clicking the contributors entry opens a dialog with a neutral button, and each click listener reports the click as handled.